GlyphIcon20 no longer lines up with the icon framework. Its style-drawing overrides still use this class's own names, while the shared BaseIconView contract and the sibling painters (FaceIconPainter, ColorIcon, SketchIcon) now use one common set of slot names. Its helper imports also point at packages the project has folded into one shared pattern package. So the class either fails to build or its styles never get called. Each style this glyph draws should sit in the same slot as its siblings, with the same output as before, and the class should build against the current shared helpers.

GlyphIcon20 draws one glyph in several styles. Each style is an @Override of a BaseIconView hook: drawGradientIcon, drawRoundedBackground, drawLightIcon, drawAccentIcon, drawPairedIcon, drawStrokedIcon, drawCharacterFace, drawTextIcon, drawScaledIcon and drawOutlinedShape. The sibling painters are moving to a shared vocabulary of slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. The base class probably declares only those now. If so, every @Override here names a method that no longer exists, and the class fails to compile.

A search-and-replace on the old names will not work. The same old name lands in different slots in different classes. drawGradientIcon becomes drawVariantOne here but drawRingOverlay in SketchIcon. drawLightIcon becomes drawThinGlyph here, drawLargeGlyph in FaceIconPainter and drawCompactGlyph in ColorIcon. The old names described what each class happened to draw, not which slot it fills. So I map each method by the role it plays for this glyph. drawGradientIcon becomes drawVariantOne, drawRoundedBackground becomes drawOverlay, and drawLightIcon becomes drawThinGlyph. drawAccentIcon becomes drawCompactGlyph, drawPairedIcon becomes drawDualLabelIcon, and drawStrokedIcon becomes drawLargeGlyph. drawCharacterFace becomes drawRingOverlay, drawTextIcon becomes drawLabeledIcon, drawScaledIcon becomes drawDualLabelBold, and drawOutlinedShape becomes drawForeground.

The parameter lists have to match the slot as well as the name. drawDualLabelIcon and drawDualLabelBold take a Canvas and two Strings, which matches the old drawPairedIcon and drawScaledIcon. drawLabeledIcon takes a Canvas and one String, like drawTextIcon. The rest take only a Canvas. The bodies stay as they are. That matters because several methods depend on call order through mutable fields. drawCompactGlyph sets strokeWidth after drawing the tile and before drawLayeredIcon, and the field keeps that value. drawDualLabelBold scales whatever strokeWidth holds when it is called. Renaming must not reorder any of this.

The imports need the same cleanup. PaintHelper and PathHelper move from the graphics package to app.pattern, which is where the siblings now import them from. I also bring in ShapeHelper from app.pattern and RectF. The class comment says the helpers share mutable fields, and drawRingOverlay caches the centre in fields. So I declare arcRect, centerX, centerY and digitAngle0 on the class. The helper code probably reads or writes these, and I still need to check that every use has a declaration and that nothing leftover in BaseIconView clashes with them. CurveHelper and PolarMath stay where they are.

Other changes follow from this. Any code that calls these methods by their old names on GlyphIcon20, or on BaseIconView through this class, needs a look and an update. The other painters in the package are being aligned the same way, and any not yet converted will break just as this one does. The dispatcher that picks a style for each slot should be checked too, so each slot number still means the same visual style across classes.

A test should call every base-class slot on a GlyphIcon20 instance with a known bounds and compare the rendered bitmap against the output of the old method for that style. That catches a method wired into the wrong slot, since the compiler will not flag a mapping that is valid but swapped. A second check should run drawCompactGlyph and then another slot, and confirm the strokeWidth the second one sees is unchanged from before. Together these pin down the mapping and the shared-field behaviour.